The preview test in PreviewActivityTest depends on state that the running app normally provides: the app's storage folders on disk and a discount value on each line item. A fresh test environment has neither, so writing the preview PDF can fail or behave unlike the real app. The test should set up the same environment the app has, so that it checks the LINES-style preview and not gaps in the setup.

Right now the test sets the invoice type and default style in the shared preferences and builds a NewInvoicesActivity. It then adds a ClientDao and a line item with quantity, taxable and discount-percent flags, and calls clearPreviewFiles before the preview. Nothing creates the app's directories first, and the line item has no item discount set. Writing the PDF probably needs both. The folder is probably needed so the file has somewhere to go, and the discount is probably read as a number when the line is rendered, so leaving it null can break.

I'll call InvoiceFiles.createAppDirectories(app) before the editor is built. That beats making each folder by hand, which SalesMonthActivityTest does today with a mkdirs on TinyInvoice/CSV. That file and the similar line setup in NewInvoicesActivityTest should get the same fixes. On the line item, "0.00" matches how the other amounts are written. The test should still check that a PDF is written in the LINES style.